Media folders are misclassified and mislabelled. Camera and screenshot folders show up as "other", and each folder's title shows its whole path instead of the leaf folder name. Backup setup should group folders correctly and show readable names.

In MediaFolder, title calls trimEnd with an empty char array, so nothing is trimmed. A relative path such as "DCIM/Camera/" keeps its trailing slash, substringAfterLast('/') returns an empty string, and ifEmpty falls back to the full path. kindOf calls split with an empty delimiter array, which probably leaves the path as one segment. That single segment never equals "DCIM", and it never equals a screenshots name either, so every folder comes out as Kind.OTHER. The fix is to pass '/' to both calls. It is the only separator these relative paths use. I don't want a regex or a File-based parser here.

There are edge cases to keep. The root path "" still yields an empty title and falls back to itself. Matching on any segment keeps nested screenshot folders working. The same empty trimEnd appears in the photos screen subtitles, and those need the same fix. Tests should check that "DCIM/Camera/" gets the title "Camera" and Kind.CAMERA, that "Pictures/Screenshots/" is SCREENSHOTS regardless of case, and that "Download/" is OTHER.